Some small helpers in AppUtils give wrong results. The free-space check lets a device with only a few hundred KB left go ahead, because it compares the bare number with 10 whatever the unit. The setup step opens the database just to create it and never closes it. The number formatter, meant to give whole numbers, can still print a fractional part. Each should behave as it claims.

hasEnoughSpace takes the text from availableStorage(), strips "MB", "KB" and commas, parses the rest and warns only when it is below 10. So "500KB" parses as 500 and passes, though it is far under 10 MB. I could convert each unit to a common size, but all I need to know is whether the space is under 10 MB. So I keep the string, and I warn when the number is below 10 or the string does not end in "MB". That treats KB and bytes as too little. It assumes MB is the largest unit formatSize produces. If a GB form exists, it would wrongly warn, so that still needs a look. The doc comment should say this rule, not the old "whatever the unit" one.

In the folder setup, a StockDatabase is opened only so the database file exists before the folder check. Nothing closes it, so the connection stays open. I close it straight after open(). In the number formatter, setParseIntegerOnly affects only parsing, not format(), so a fractional input keeps its decimals. Setting the maximum fraction digits to 0 makes format() round to a whole number instead. Tests should check that a KB result triggers the warning dialog, that "5,120MB" does not, and that a fractional input is formatted with no decimal part and no grouping in both the English and Arabic locales.